Three loose ends sit in the browser's popup and ad flow. When a popup window's dialog is dismissed with Back or a tap outside, its WebView stays alive, where closing the popup tears it down. A second fullscreen video request is dropped without telling its page. When a page is due an interstitial but no ad network is named, the progress bar stays up forever. Each should end cleanly.

In the popup path of the chrome client, an AlertDialog is built around dialogWebView. Closing it from the page destroys the WebView, but a cancel by Back or an outside tap does nothing to it, so the view and its page probably linger. I give the builder an on-cancel listener that destroys dialogWebView, matching the close path. In onShowCustomView, a request that arrives while customView is set calls onHideCustomView and returns. The new callback is never invoked, so that page still thinks it is in fullscreen. I keep the behaviour of turning the request down, but call callback.onCustomViewHidden() before returning. Showing the new view instead would be a bigger change and would fight the existing rule.

In onPageCommitVisible, when the interval comes due, the code branches on intersType. Each named network shows its ad and hides the progress bar in its close callback. If intersType matches none of them, nothing hides the bar, and the counter is not reset either. I add a final else that hides R.id.progressBar on the dialog, and I update the doc comment to match. A test should set intersType to an empty string with interval 1, make the bar visible, call onPageCommitVisible on the popup client, and assert that the bar is GONE at once.